The report list screen, like several other screens, calls the network layer through unclear short names (w9.b_2, w9.u_2, .o(), .a()) in place of the standard Retrofit Call/Response API. This makes the code hard to read and maintain. The report list should load through the normal Retrofit types and keep its current behaviour.

Right now loadReports calls apiService.getReportList() and hands a BaseApiCallback to a method named o. The callback's onSuccess takes b_2 and u_2 parameters and reads the body through response.a(). These look like Retrofit's Call and Response under names nobody can read. The same pattern shows up in the report parameter screen, the tax and receipt print settings, and the treasury fragment, so this is one sweep across the codebase. My plan is to import retrofit2.Call and retrofit2.Response, start the request with enqueue, type the onSuccess and onError parameters as Call and Response, and read the payload with body().

Behaviour should not change. An empty list still leaves the recycler without an adapter, and onError still does nothing. body() can return null, and the isEmpty check would then throw, the same as a() would. I am leaving that alone. Someone still needs to check that BaseApiCallback declares onSuccess and onError with these Call and Response signatures, or the overrides won't compile. A test should confirm that a non-empty report list fills the recycler and that an error leaves the screen empty.